When the URL request in the Dalbevia presenter's observable chain emits an error, nothing handles it. The tab can stay marked as loading and the activity's loading indicator can stay visible, or the error goes unhandled. A stream failure should clear both loading states.

Right now the presenter subscribes to the URL observable after `attachBreadcrumb()` with a single onNext lambda. That lambda updates the tab's loading flag through `dalbeviaFragment.updateTabState(tag, it.isLoading)` and switches on the emitted state. There is no onError consumer, so if the stream terminates with a Throwable, RxJava probably routes it to the global error handler, which in a default setup crashes the app. Either way, no further state arrives to reset the tab's loading flag or the activity's loading indicator. The surrounding try/catch only covers synchronous setup, not asynchronous emissions.

I'll pass a second lambda to `subscribe`. It logs the stack trace, calls `updateTabState(tag, false)`, and hides the loading indicator through `(context as BaseActivity2).showLoading(false)`. That matches what the error branch inside the state handling probably does, though I still need to check it. A test should make the observable error and assert that the tab state ends up false and loading is hidden, with no crash.